The chat screen's adapter works with the image loader through classes and methods with unclear one- and two-letter names: a loader type `f`, an options type `d_2`, a builder `e_2`, and calls such as `a(...)`, `c(...)` and `e()`. Nobody can tell from the code which option means disk caching and which means the failure placeholder. We want the adapter to use the image-loading library's documented public API instead, with readable names. Avatars, message thumbnails and info-message covers must load exactly as they do today. This matters because the rest of the app is being moved onto the same API.

Today the chat adapter keeps an image loader of type `f` and three option sets of type `d_2`: `defaultOptions`, `avatarOptions` and `imageOptions`. The constructor takes an `f` and a `d_2` from the activity. When `defaultOptions` is null, it is built with `new e_2().d().b().c(R.drawable.app_default_image).a(R.drawable.app_default_image).e()`. Every load then goes through `imageLoader.a(...)`. Some calls pass three arguments and some pass four, the fourth being a listener. The listener form is used for the rounded type-5 avatar, for the thumbnails of image messages, and for the 560x300 info cover.

The names are the problem. Nothing in them says what each chained builder call means, and that makes the adapter hard to check or change. The activities that display avatars are moving onto the library's real API at the same time: `ImageLoader`, `DisplayImageOptions` and its `Builder`, and `displayImage`. The shared helper `ImageLoaderHelper.initImageLoader` is now assigned to fields typed as that `ImageLoader`. That makes the adapter's constructor parameter type a compile issue as well as a readability one.

The plan is a direct type and method swap. Each `imageLoader.a(...)` becomes `displayImage(...)` with the same arguments, using the three- or four-argument overload as before. The fields and the constructor change to `ImageLoader` and `DisplayImageOptions`. For the builder, I read the meanings from the way the sibling activities translate the same chain. There, `b()` pairs with `cacheInMemory(true)`, `d()` with `cacheOnDisk(true)`, `c(res)` with `showImageOnFail`, `a(res)` with `showImageOnLoading`, and `e()` with `build()`. So this adapter's default options mean disk and memory caching, plus the default image both while loading and on failure, and I keep them in that order. I also considered wrapping the loader behind a small app interface. That would add an abstraction nobody needs right now, and it would not match how the activities hold the loader directly.

Several things have to be kept exactly. The URLs stay unchanged: the account avatar plus `avatarSuffix`, the `!200x200.jpg` variant for type-5 chats, the `file:///` prefix on local thumbnails, and the `!560x300.jpg` cover suffix. The `contains("http")` guards before avatar loads stay as they are. The type-5 branch requests the same URL twice, once plain and once with `RoundedImageLoadingListener`. That is odd, but it is not part of this rename, so I leave it alone.

What else needs a look: the listener classes passed as the fourth argument probably implement the old listener interface and must now implement the library's loading listener, or the four-argument calls will not compile. Wherever `avatarOptions` and `imageOptions` get assigned elsewhere in the file, that code needs the same builder translation. Every caller of the `ChatAdapter` constructor has to pass the new types too. The remaining old-style imports must go so that no reference to `f`, `d_2` or `e_2` is left behind.

A test should confirm that the built `defaultOptions` caches in memory and on disk and uses `R.drawable.app_default_image` both while loading and on failure. It should also confirm that each avatar, thumbnail and cover path calls `displayImage` with the same URL string, the same option set and, where present, the same listener as before. Finally, avatar loads should still be skipped when the URL lacks "http".